IdiomNoteView no longer builds against the reworked base view and view-model APIs. The JSON-driven view base now calls its lifecycle hooks onInit and onRelease, and the old initView/onDetach overrides fail to compile. The view model's edited-JSON data is now reached through editedJsonLiveData, so the old editedJson reference no longer resolves. The idiom list the view keeps is now treated as mutable elsewhere in this migration. The view should compile again and behave exactly as before: same registration, saving and deletion flows.

Today IdiomNoteView overrides initView to register with EventBusManager, fetch the MMKV instance and build its views, and it overrides onDetach to unregister. The base class in this migration, like the sibling views IdiomLearnView, IdiomStoreView and ZhengDaAnswersView, now exposes onInit and onRelease instead. So I rename both overrides and keep their bodies unchanged. The register/unregister pairing stays intact, which matters because a missed unregister would leak the view through the event bus. I keep the names matching the base class exactly rather than adding bridge methods, the same way the other views do it.

On the view model, the observer that calls saveSelectedType still points at editedJson. I switch it to editedJsonLiveData. That leaves two observers on editedJsonLiveData, one for saveSelectedType and the existing one right after it. I keep that duplication for now, since merging them would change behaviour, but it probably deserves a look, because both now fire on every emission.

I change idiomList from List<IdiomAccData> to MutableList<IdiomAccData>, and the cast in the IdiomAccData deletion branch to match. LuckyBabyAddActivity gets the same kind of change for albumList. The initial value is already an arrayListOf, so this is fine. The cast stays unchecked, though: if the adapter ever hands back a read-only list, it still succeeds at runtime, and only a later write would throw. A test should check that onInit registers and onRelease unregisters with the event bus. It should also check that deleting idioms persists the remaining list through mmkv and reloads it, and that an edited-JSON emission reaches saveSelectedType.